Once a uuid-to-remote-id mapping is deleted during sync cleanup (for example by cleanFileRecords), a later remote id for the same uuid fails to be stored, so the note keeps a stale or missing remote mapping. After a mapping is deleted, the next remote id saved for that uuid should be persisted.

SyncUuidMapDao keeps a uuidToRemoteIdCache beside the content-provider table. Right now deleteByUuid only calls resolver.delete on uriSyncUuidMap and leaves the cache alone. The cache therefore still holds the old remote id for that uuid. My guess is that saveRemoteId consults this cache and skips the write when it believes the mapping is already there, or it does something wrong because of the stale entry. That would explain why a new remote id never reaches the table after a delete. I still need to confirm how saveRemoteId uses the cache.

The fix I want is for deleteByUuid to evict the uuid from the cache after the delete and still return the affected row count. I am choosing this over skipping the cache in saveRemoteId because the cache is probably there on purpose to avoid redundant writes. Invalidating it on delete keeps that benefit and keeps the cache consistent with the table. Other paths that delete rows directly, such as bulk clears, may have the same staleness problem and need a look. The test saves "remote-1", deletes the mapping, saves "remote-2", and then asserts that loadAll holds exactly one entry for the uuid and that its remoteId is "remote-2".